The face-replacement call in changeFace is noisier than it needs to be. It copies the app handle into a one-off local and converts handle values that are probably already the right type. The call should read cleanly, with behaviour unchanged, so the pairing of handles with images is easy to check.

Right now changeFace stores App.hd in a local named handle that is used only once. It then calls TuanziLib.ReplaceFace with activity.hdList[frame].toLong() and activity.hdList[0].toLong(). The comment says the selected frame pairs with hdList[frame], and hdList[0] with dstLQImage. The local and the conversions crowd the argument list and hide that pairing. hdList probably already holds Long handles, so toLong() is a no-op. I'd confirm that hdList's declared element type and ReplaceFace's parameter types match before dropping the calls, because no other file is changing to make them line up.

I'll pass App.hd directly and give the hdList entries as they are. Argument order, srcImg, data[position].num, the selectIndex value and the final false flag all stay the same. The null-result handling noted below the call also stays as it is. Nothing else needs editing. Since this is a pure cleanup, the code compiling is the main check. Beyond that, a face swap should still produce the same picture and checkNum as before, with the expected handles going to ReplaceFace.